Several activity tests each carry their own copy of the same two helpers. One waits until a screen's list has its adapter set. The other reads one row's texts joined by spaces. The duplicates drift apart and clutter the tests. The shared test base should offer these once, so every list-screen test reads the same way.

Right now the MVP and pitcher-suggest tests each define a private loadedList that finds a fixed ListView id and uses waitFor on a Callable until getAdapter() is non-null. The badges, points and friends tests inline the same waitFor block. The row readers differ only in which TextView ids they read: MVP and bullpen build the string by hand, and friends has its own text helper. I'll move both into AppTestBase as public statics. One takes the Activity and a list id, so it is not tied to one activity class or id. The other takes the list, a position and a varargs of text ids. It inflates the row through adapter.getView(position, null, list) and joins each TextView's text with single spaces, with no leading space.

Callers need updating. MVP and pitcher pass their list id and keep a thin row wrapper over rowText. FriendsActivityTest passes getFriendsInGameList() and also calls loadedList with R.id.list_friends_in_game, assuming that id is the same list. Badges and points use loadedList. Then I drop the now-unused View, TextView, ListAdapter and Callable imports. The existing row assertions are the test: they should still pass with identical strings.